The ticket view models keep their error and screen state in a project-specific mutable value type. Compose code cannot observe or pass these holders as ordinary Compose state. The state should be exposed as standard Compose mutable state, starting from the same initial values.

In TicketDetailViewModel, errorState and state are typed as snapshot.MutableValue and cast from SnapshotState.mutableStateOf. errorState starts as null. state starts from a TicketActivationState built through the long constructor form (null, false, null, false, 15, null), where the trailing number appears to be a mask selecting defaults. Because the fields use a custom holder type, Compose-side code cannot treat them as androidx.compose.runtime.MutableState. I will switch the import and both field types and casts to MutableState. Call sites that use setValue or getValue should keep working, but that still needs a look.

I also want to replace the mask-based construction with the plain no-argument TicketActivationState constructor. TicketListViewModel already builds its state that way. I need to confirm that constructor exists and gives the same defaults. The other ticket view models need the same type swap. A test should check that the initial state equals a default TicketActivationState, that errorState is null, and that both fields are MutableState instances.